Several local names in AppGridFragment no longer say what they hold, and that makes the delete-mode code hard to follow. There is a rotation field called fadeOut that only rotates the label back upright and does nothing to opacity. There is a label container called l2, and a delete button's layout params variable called dialogParams. One comment also has a typo. I want these renamed so each name matches its role, with the comments kept in step, and with no change to how the grid behaves. That way anyone touching the wobble/delete logic can read it without guessing.

In AppGridFragment I have a set of RotateAnimation fields for delete mode: wobbleCenter, wobbleBottomRight, wobbleOffset, and one more called fadeOut. The fadeOut field is built as a RotateAnimation from 0.2 to 0.0 degrees over 100 ms with setFillAfter(true). The comment right above it says it holds the end state so the label settles upright. Nothing about it fades. In refreshLayout, when app.deleteMode is false, it runs on entry.labelView to stop the wobble look. The name suggests an alpha animation, and someone reading it could easily go looking for opacity changes that don't exist. Calling it settle matches the comment and what it really does.

When the grid cells are built, each cell is a RelativeLayout wrapping a LinearLayout named l2 that holds entry.labelView, with the delete ImageView added after it. The existing comment says the order matters because refreshLayout reads child 0 and child 1 by index. l2 carries no meaning, so I'll call it labelLayout. The comment above the RelativeLayout also says "vlaue", which should read "cell". In the delete-mode branch, the layout params pulled from the delete ImageView are named dialogParams, but there's no dialog there, so deleteParams fits better. The arithmetic stays exactly the same: leftMargin = (int) (margin * 0.7).

The comment inside the wobble branch names the parent chain as label, then l2, then the cell, so it has to follow the rename or it will point to a variable that no longer exists. I'll rewrap it over two lines. The code it describes walks entry.labelView.getParent() to the LinearLayout and then to the RelativeLayout, and I'm not touching that. All of these names are local variables or fields inside this class. fadeOut is public, though, so I still need to check the rest of the project for any outside reference before I rename it. In the same pass I'm tidying names in the activity's pager listeners (offset, offsetPixels, position, state), the market intent's packageName, and the measure spec sizes in ApplicationsStackLayout. Those are separate and only affect readability.

Edge cases are about keeping things the same, not new behaviour. The animation settings stay identical: same from/to angles, duration, and fill. The child order in each cell stays label holder first, delete button second, because refreshLayout depends on getChildAt(1). The wobbleAnimations array still has to keep four entries, since refreshLayout indexes it with random.nextInt(4). I'm leaving that untouched.

Behaviour should be identical, so a test would check that and nothing more. Turning delete mode on should still make each cell's RelativeLayout wobble and show its delete button with leftMargin equal to (int) (margin * 0.7). Turning it off should run the settle rotation on each label, leaving it at 0 degrees after 100 ms. A build with no references to the old field name left confirms the rename is complete.